Our composable lambda holders, such as SettingsLambda and the other shared lambda classes, type every no-argument callback as our own Computable interface. The callbacks are click handlers, retry, back, dismiss and similar. The screens and widgets they are passed into, and the remembered lambda objects, are increasingly written against Kotlin's standard nullary function type. This leaves casts and signatures that disagree across files. We want every zero-argument callback in these classes to use the standard Kotlin function type consistently, so they interoperate directly with Kotlin callers and callees. The rendered behaviour must not change.

At present SettingsLambda stores its captured values in untyped slots, capture0 through capture5. Each kind-specific body casts those slots back to concrete types. Every callback that takes no arguments, including onRetry, onFinish, onHeaderAction, onFirst through onFourth, onBack, onOpen and onDismiss, is cast to Computable. The same happens at call sites. A remembered value is created as a ViewModelLambda, QuadLambda, TabSelectLambda or a method reference, then cast to Computable and passed to functions such as ErrorScreens.errorScreen, CommonViews.errorPanel, DropdownItems.item, Buttons.button and CommonViews.tabButton. The typed constructors for kinds 4, 6, 7, 8, 9 and 10 also declare Computable parameters.

The need comes from the surrounding code settling on kotlin.jvm.functions.Function0 as the nullary callback type. Other holders are moving together: ComposeLambda10, ProfileV2ComposablesKt and LiveWidgetContent have their parameters and casts moved to Function0. If this class keeps Computable while its callees expect Function0, either the calls fail to compile or the casts fail at runtime. That depends on whether the remembered lambda classes implement both interfaces, which I still need to check.

The approach is a mechanical type swap. I import Function0, then change every Computable cast, local variable type and constructor parameter in this class to Function0. I don't want to add an adapter that wraps Computable in Function0. That would allocate a new object on every recomposition, and the wrapper would defeat the composer.changed and changedInstance checks, which compare callback identity. Keeping Computable for storage and casting only at the call sites would leave the class half converted and the signatures still inconsistent. The captures are plain Object slots, so storage needs no change. Only the declared types and casts change, and the slot assignments stay as they are. That includes the odd case in kind 10, where onRetry goes into capture2 out of argument order.

Edge cases come down to cast targets. In the sync branch, reload is cast through CallableRef and then to Function0, so the method-reference type it holds has to be a Function0. The same applies to ViewModelLambda, QuadLambda, ChannelSelectLambda, TripleLambda, ConnectorLambda, NavigationLambda, SimpleLambda, ControllerLambda and TabSelectLambda. Anything that implements only Computable would throw ClassCastException on first composition rather than fail to compile. I still have to confirm each of these classes. The switch over capabilityKind.ordinal() that selects onClick just moves references around, so its behaviour is the same.

Beyond this file, every caller that builds a SettingsLambda with the typed constructors has to pass Function0 values. Each callee signature (ConnectorCards.card, DetailSheets.content, DetailSheet.content, MemoryAbout.card, SemanticsModifiers.sharedElement, ChannelList.content) must accept Function0 as well. Where those callees still declare Computable, they need the same conversion, or the build breaks. ComposeLambda10 already needs Function0 for noteDetailContent and textButton, which points to that work happening across the codebase. It may be possible to retire Computable completely once nothing refers to it.

Tests should compose each kind that was touched: notesList, registrationSourceSheet, capabilityList, the sync view, channel dropdown, connector card, detail sheets, memory about card, the update dialog and the task tabs. The check is that composition completes without a ClassCastException, and that invoking each callback (retry, back, dismiss, tab select, dropdown item click) reaches the intended target. A recomposition test should confirm that the remembered callbacks keep their identity, so the skip logic behaves exactly as it did before.